The notification delivery tracking in NotificationConfigProvider still builds its "Notification_Delivered" CleverTap event through the old TrackerHelper utility. Other CleverTap event sites now use the ordering module's OrderAnalyticsTracker. This call site should move to it too, so that event creation goes through one consistent helper and delivery tracking keeps working.

Right now NotificationConfigProvider imports com.library.zomato.ordering.utils.TrackerHelper. When the extras bundle has a non-empty "nm" value, it calls TrackerHelper.getCleverTapEvent("Notification_Delivered") and chains addProperty calls onto the result. The comment there says the properties record Campaign_Type (PUSH only when the "wzrk-pn" flag is set) and whether "wzrk-bp" is present. Other callers, such as GoOutForYouViewModel, now get their events from OrderAnalyticsTracker.createCleverTapEvent. So this file should switch to that entry point, or it will be left behind when TrackerHelper changes or goes away.

The fix is small. I swap the import and point the builder call at OrderAnalyticsTracker.createCleverTapEvent with the same event name. I keep the addProperty chain and the "nm" guard untouched. I still need to check that the returned event type supports the same addProperty chaining and whatever push call comes after it. A test should confirm that a bundle with "nm" still produces "Notification_Delivered" with the same properties.